The browse-records list crashes when a product record comes back with no activity list at all, because the adapter assumes the list is always present. Products without activity data should just render normally, with the activity-name label handled the same way as for an empty list.

Right now, when `BrowseRecordsAdapter` binds a product row, it calls `productBean.getActivityList().size()` straight away. If the backend leaves the activity list out, or sends it as null, that call throws a NullPointerException. The whole list then fails to bind, even though an empty list works fine. The comment above the check even says that the null case is not handled. I want a null list to behave exactly like an empty one, so the code falls through to the existing else branch. That branch already deals with the "no activity" case for the `tv_activity_name` label.

The smallest fix is a null guard in the same condition before calling `size()`. I'll keep the `>= 1` check and the rule that only the first activity's name is shown. I'll also reword the comment to match the new behavior. Normalizing the list inside the DTO getter would also work, but other callers of that getter probably need checking first, so I'll keep this change local to the adapter. A test should bind a product with a null activity list and with an empty one, and check that both take the else branch without crashing. It should also check that a non-empty list still shows the first activity's name.